The interactive harness used to drive the app by hand has three gaps. It can list the notification cards the app posts, but nothing can tap a card or one of its action buttons. It shows which services were started, but not which activities the app opened, such as settings screens. Permission answers also reach the activity in a way that leaves it stuck: once the first request is answered, any further request is never taken up. The harness should let the user tap a card or a button, list the activities that were opened, and answer permission requests one after another, as on a real device.

Right now a permission answer goes straight to activity.onRequestPermissionsResult with the request code, the names and the results. That runs the app's callback, but Android's own bookkeeping never hears that the request is done, so probably the activity still thinks a request is pending and drops the next one. Android actually delivers the answer as an activity result, under the "@android:requestPermissions:" who, with the names and results as PackageManager extras. I'll build that intent and pass it through Robolectric's internalCallDispatchActivityResult with RESULT_OK and the request code. The activity then clears its state and can accept the next request. Granting in the application shadow stays exactly as it is.

For "toucher <id> [n]" I look through NotificationManager.getActiveNotifications() for the card with that id. With no n I take its contentIntent, with n I take actions[n].actionIntent. Where the intent goes depends on its kind. An activity PendingIntent has to reach the already running activity, so I pass a copy of the saved intent to controller.newIntent instead of calling send(), because send() would only log a start and nothing would happen. Broadcast and service intents go through pending.send(), which is how Android routes them. If the id matches nothing, card stays null. If n is out of range, the actions lookup fails. A missing contentIntent fails too. All three throw, and for a manual tool I'm fine with that.

For "activites" I drain getNextStartedActivity from the activity shadow. For each one I print the action, the data and the extras, the same way "services" drains started services. Both new commands also need a line in the help text.

A test should ask for two permissions one after the other and check that the second request arrives after the first is answered. It should tap a notification's action button and check the broadcast or service effect, and tap a full-screen call card and check that the activity receives the new intent. After a settings shortcut, the activity listing should name the action that was opened.